The binding classes' default inflate helpers get their default binding component from a project-specific `BindingComponents` helper, and the helper's package and method name differ from module to module. Each module should use the standard data-binding default component, so the helper is no longer needed.

Right now `ImageTextBinding.inflateDefault` passes `BindingComponents.getDefault()` from `lib.binding` into `inflateWithOwner`. Some sibling bindings do the same thing in other ways. Some import `lib.databinding.BindingComponents`, and others import `support.binding.BindingComponents` and call `getDefaultComponent()`. So there are three helpers that serve one purpose, and each module depends on its own copy. The standard `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the process-wide default. I am switching every one of these call sites to it instead of picking one of the local helpers to keep, because that drops the dependency on all of them.

In this file I only swap the import and the single call. The explicit-component path through `inflateWithOwner` stays as it is. The same edit goes into every other binding that uses a `BindingComponents` helper. I still need to check whether any other callers use those helpers, and whether any of them had set a non-standard default, before the helper classes can be deleted. A test should inflate through `inflateDefault` and confirm that the returned binding was created with the component that `DataBindingUtil.getDefaultComponent()` returns.